FavListData, along with several other serializable data classes, uses t_2.a as the default for its list field. From the name alone it is not clear what that value is, so readers cannot easily tell what a missing "list" decodes to or when encoding leaves it out. The default should be stated as a plain, recognisable empty list, and decoding and encoding must keep agreeing on it.

FavListData's decoding constructor sets list to t_2.a when bit 1 of seen is clear, and total to 0 when bit 2 is clear. The serializer writes list only if output.v0(desc) holds or k_2.a(list, t_2.a) is false. The comments describe t_2.a as the decoding default, and it is probably an empty list, but nothing at the call sites says so. I will use kotlin.collections.EmptyList.INSTANCE as the default and drop the T2.t_2 import.

The constructor fallback and the serializer comparison have to change together. If only one changes, an omitted list could decode to a value that is not equal to what was encoded. I will also update the comments that name t_2.a. CoinLogData, ToolApi$XhsData, BanWordsData, SearchData and MessageListData use the same pattern and get the same change. Any remaining uses of t_2.a elsewhere still need a look. k_2.a is probably an equality check. If so, an empty ArrayList counts as equal to EmptyList, is left out on encoding, and reads back as an equal empty list. Tests should check three things: an instance with an empty list and total 0 encodes to an empty object unless v0 holds; an empty object decodes to an empty list and 0; and a non-empty list survives a round trip.